The sample browser's collection list looks up three composable singletons by the names lambda1, lambda2 and lambda3, and this settings class does not provide them. It should give that list its sign-in hint, its empty-collection hint and its closing spacer, so the screen can build and render.

SettingKeys already holds ComposableLambdaImpl instances built from ButtonContentLambda2 content: panKey, muteKey, soloKey, bpmKey and keyKey. The collection list in SongListContent reads lambda1, lambda2 and lambda3, and nothing here answers to those names. According to the note I'm adding, the three items it means are the signed-out sign-in hint, the "Nothing kept yet" hint of an empty collection, and the 24 dp spacer that closes the list. These are ButtonContentLambda2 entries 5, 6 and 7, and I take them to be what panKey, muteKey and soloKey already wrap.

I'll make the three names plain aliases of those fields rather than new ComposableLambdaImpl instances. New instances would need keys of their own, and each item would then exist as two separate singletons. I still need to confirm that panKey, muteKey and soloKey really map to variants 5, 6 and 7. A test should check that lambda1, lambda2 and lambda3 are the same instances as panKey, muteKey and soloKey, and that the list renders the right hint for the signed-out and empty-collection cases.